The export code still imports ClassifiedRecord from the old oqsengine sdk export package, but that type now belongs with the bulk exporter in sdk core. Every user should reference the one moved type, so the export modules compile together against a single ClassifiedRecord.

This file gets ClassifiedRecord from com.calnelor.ultraman.oqsengine.sdk.service.export. Its neighbours ExportCallBack, ExportSchemaConfig and ExportSink still come from that package. Alongside it, the abstract export service and NestedExportSource are being moved to the bulk exporter package com.calnelor.ultraman.sdk.core.bulk.exporter for ClassifiedRecord, where ExportSource and ExportQuery already live or now live. If this file keeps the old import, the two sides refer to different types, or to a type that no longer exists, and the code probably stops compiling wherever records pass between them. The fix is to point the import at com.calnelor.ultraman.sdk.core.bulk.exporter.ClassifiedRecord and leave the other export imports alone, since only ClassifiedRecord is moving here.

I am not adding a bridging alias in the old package. That would leave two types for one concept. Nothing in this file's logic should change.

The code compiling is the real check. An existing export test that builds ClassifiedRecord instances and runs them through this sink should confirm that records still flow end to end. Other callers of the old package path still need a sweep for the same import.